On the contacts screen, several network calls finish after the user may already have left the screen. These are loading sent requests, declining or accepting a contact request, and blocking a user. When a reply comes back after the fragment has been detached from its activity, the callback still tries to show a toast. There is no context by then, so the app can crash. Late replies should be handled quietly, without crashing, and the on-screen behaviour while the user is still on the screen should not change.

Each of these Parse callbacks calls Toast.makeText(getContext(), …) without checking anything first. In the decline and accept callbacks the toast comes first in both branches. In the sent-requests load it appears only in the failure branch. In the block callback it appears only when e is non-null, and that one also calls getString(R.string.failed_block_user, …), which needs the fragment to be attached. Once the fragment is detached, getContext() returns null, so a slow reply ends in a crash. I could try to cancel the pending queries in onDestroyView, but the code offers no easy handle for the callbacks. Checking for a context at the point of use is smaller and sits next to the failure.

In decline and accept I return early once refreshLayout.setRefreshing(false) has run, so the spinner state is still reset. That skips the local list updates as well, which is fine because the screen is gone. For the failed sent-requests load and the block error, I fold the check into the existing condition so that only the toast is skipped. The earlier steps still run: clearing progressDialog in block, and updating the lists on success in the load. Other fragments that have the same pattern probably need the same look. A test should detach the fragment before the reply arrives, confirm that nothing crashes and that no toast is shown, and confirm that the toasts still appear while the fragment is attached.